The product comment list fragment repeats the same "end a pull-up load" logic in two failure paths: when the network request errors out, and when the server answers but reports failure. Both must clear the append-mode flag and stop the refresh spinner. I want one shared place for this, so a future change or a new failure path cannot update one copy and miss the other.

Today, in the error-response handler, the code looks up the fragment from ProductCommentListDataCache for mCommentLevel. If the fragment is non-null and mIsLoadDataByPullRefresh is true, it sets the flag to false and calls mPullRefreshGridView.onRefreshComplete(). The parse path does the same thing when commonParser.isSuccessed() is false. In that path it first toasts the parser's message, then runs the identical flag check and reset, then sets ret to 2. The duplication is the problem. If one copy changes, for example to also reset other state, the other copy drifts and a spinner could hang on one failure path.

I'll add a private method on the fragment that checks mIsLoadDataByPullRefresh, clears it, and completes the refresh. Both callers will delegate to it. It belongs on the fragment because both callers already reach into that fragment's fields. In the error handler the null check on the fragment stays; only the flag check moves inside the method. In the parse path the toast and ret = 2 stay as they are. Behaviour should not change. A test should confirm that on both an error response and an unsuccessful parse, a pull-up load ends with the flag cleared and onRefreshComplete called once. It should also confirm that a non-pull load does not call onRefreshComplete. The success path probably has similar reset logic that could later use the same method, but that still needs a look.